Callbacks across the client check DataSource responses against a bare literal 0 to decide success. That literal hides intent and ties the code to a magic value. Success checks should read as an explicit reference to the library's named success status, consistently everywhere.

In this class, the three callbacks (crearTerceroDU, crearTerceroDuDir, and the anonymous callback that shows "Tercero Creado Exitosamente") all call WinModalError.mostrarMensaje and then return early when response.getStatus() != 0. The behaviour is right, but the 0 is a magic number. The same pattern recurs in many other callbacks, and in mostrarMensaje itself, which returns early when the status == 0. DSResponse already exposes STATUS_SUCCESS. Comparing against that constant says what is meant and keeps each check tied to the same definition the library uses.

I will not introduce a helper such as an isSuccess method on WinModalError. That would be tidier, but it touches the same call sites as a one-token swap while also adding a method, and the comparison stays readable as it is. STATUS_SUCCESS is 0, so every branch keeps its current semantics. Negative error codes and positive non-zero statuses still count as failures. A test should confirm that a status-0 response still reaches the success message and a non-zero one still returns early. The remaining call sites elsewhere need the same sweep so that no bare 0 comparisons remain.